This playlist manager service no longer matches the playlist loader, expander and audio service interfaces that the other playlist managers use, so it cannot be kept in step with them. It also checks the wrong loader and expander states. A cancelled or failed load can be treated as a usable playlist, while a normal load gets reported as cancelled. On destroy, a finished expander is cancelled and a pending one is left alone. The local broadcast manager is referred to by unclear short names. The service should load, expand, cancel and broadcast exactly as its sibling managers do.

Right now the freshness step in load calls loader.load(this, filename) and then only goes on when the loader is neither running nor done. It works out the age from loader.lastModified and, when the age is in range, reads the playlist and passes it to AudioService.setPlaylist. The processing path checks loader.isRunning() after load() returns to decide on CANCELLED_LOADING. onDestroy cancels the loader when it is loading or saving, and cancels the expander when it is running or done. Broadcasts go through android.support.v4.content.c and its a(...) methods. I can't tell what those short names mean, so I'll write them as LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). Those are the names the class is known by.

The cause is that this class is out of step with the loader's state model. The sibling managers test isCancelled()/isFailed() after a load, cancel on isRunning()/isPending(), set the loader state through Playlist.PlaylistLoader.State.CANCELLED, read the age from loader.timestamp, and call AudioService.onPlaylistLoaded. Here, a load that has simply finished (done, not running) would fail the freshness condition, and a cancelled or failed one would pass it. The post-load cancel check also has its meaning inverted. So I'll align every check with the cancelled/failed and running/pending vocabulary. I won't try to patch each call in place against the old names.

I could keep setting expander.baseUrl, basePath, baseName and baseType from base before calling setTracks. But Audio616645_PlaylistManager has dropped its per-field copies in favour of a single expander.expand(files, titles, descriptions, trackTypes).build(), though Audio616649_PlaylistManager still pre-sets fields on its expander. I'll do the same here. I still need to confirm where the expander now gets those four base values, probably from its constructor or from the loaded playlist. If nothing carries them, the expanded playlist would lose them.

Edge cases are mostly in the age logic and in cancellation. Per the comment, with maxAgeMillisecs 86400000, a file modified 90000000 ms before now is STALE, and a negative age is stale too. Both rules must still hold once the age comes from timestamp. Only a loader that is neither cancelled nor failed should reach the age test. A CANCEL delivered during loading must still yield CANCELLED_LOADING even if a playlist was read. That now depends on the cancelled flag, loader.isCancelled() or expander.isCancelled(). AudioService.onPlaylistLoaded may already have run inside load by then. onDestroy must still leave a loader alone while status is SAVING. It should cancel a pending expander, and no longer a finished one.

Beyond this file, the PlaylistLoader state enum, the loader's timestamp, isCancelled/isFailed/isPending, the expander's expand and isPending, and AudioService.onPlaylistLoaded must all exist with those names. The ACTION_CANCEL handler and onDestroy both assign the new enum constant, so both need the rename. Every broadcast site, meaning saved, error, loaded and expanded, switches to sendBroadcast.

A test should pin several things. A fresh file within maxAge ends FRESH and hands the playlist to AudioService. A file 90000000 ms old against an 86400000 limit ends STALE, and so does one with a future timestamp. A cancel during load ends CANCELLED_LOADING with an error broadcast. A failed load does not reach FRESH. Destroying during SAVING keeps the loader's state. An expander that is pending or running gets cancelled, and one that is done does not. It should also check that the expanded playlist still carries the base url, path, name and type.